Several public accessors in the reporting SDK have a stray "2" at the end of their names. On SystemInfo these are getNetworkType2 and getSimOperator2. On DeviceInfo they are getPackageName2 and getDeviceId2. The suffix suggests an alternate or newer variant, but there is only one version of each. That misleads anyone reading or calling the API. These methods should carry their plain names: getNetworkType, getSimOperator, getPackageName and getDeviceId. Their behaviour should stay exactly as it is.

In SystemInfo, getNetworkType2 returns the network type string. Without ACCESS_NETWORK_STATE it always reports NONET. isWifi compares that string to "WIFI", and getNetEnum switches on it. getSimOperator2 lazily caches the operator from TelephonyManager. isBackground matches process names against DeviceInfo.getPackageName2. None of these has an un-suffixed twin, so the "2" carries no meaning. I want a plain rename with no change in behaviour. I considered keeping the old names as deprecated forwarders. Callers seem to be only inside the SDK: JsonBuilderFactory, ReportConfig and SystemInfo itself. So a clean rename is simpler. I should still check whether any outside integrator calls these public static methods before I drop the old names.

The rename has to go everywhere together. In SystemInfo that means the two declarations, their uses in isWifi, isBackground and getNetEnum, and the comment in getNetEnum that names getNetworkType2. In DeviceInfo, getPackageName2 and getDeviceId2 are renamed. JsonBuilderFactory's calls for deviceid, carrierinfo and net_status are updated, and so is ReportConfig's fallback for a null package name. A project-wide search for the old names should come back empty afterwards. The edge cases stay as they are: the NONET result without permission, NET_DEFAULT for unmatched strings, an empty IMEI being fetched again, and ReportConfig returning an empty package name as is. A test should check that the report JSON fields and getNetEnum's mapping match the results from before the rename.